Editor_Main and the other ad-showing screens start the mobile ads SDK through `k0_2.f`, an unclearly named helper imported from `androidx.lifecycle`. Nobody can tell what that call does. Ad initialization should go through the SDK's own public entry point and completion-listener type, so the code is readable and easier to maintain.

Right now, when `MainApplication.isNetworkAvailable` is true, Editor_Main calls `k0_2.f(this, new AdInitListener())` inside a try block. It then builds an `AdManager` and calls `FullScreenAd.load` with the `i_save_manfit` string. The same odd call appears in many screens and adapters. Their callbacks implement `adsinit.AdCallback` with `onInitialized`. Keeping a wrapper would leave the unclear name in place, so I'll call `MobileAds.initialize` directly and switch the import. Everything else in this block stays as it is: the network guard, the try that keeps the editor opening on failure, and the interstitial load order.

This only compiles if `AdInitListener` implements `OnInitializationCompleteListener` with `onInitializationComplete`. I still need to check that class, along with the callbacks used elsewhere, such as `NoOpAdCallback`, `EmptyAdCallback` and `SlashAdsInitCallback`. A test should confirm that initialization happens before the interstitial load when a network is present. It should also confirm that neither initialization nor the load runs when there is no network.